On a small sticker, touching anywhere often deletes it or starts rotating it. The handles' touch areas cover nearly the whole image, so it can't be dragged. Touching the sticker's image should move it, and the handles should only act when touched outside the image.

In ACTION_DOWN, onTouchEvent checks the handles first. If the element is selected and the touch isNear the corner at corners[0]/corners[1], it calls remove(). If it is near corners[2]/corners[3], it enters MODE_ROTATE. Only after both of those does it test isOnBitmap and start MODE_DRAG. When the bitmap is small, the isNear radius around each corner reaches across most or all of it. A selected small sticker therefore can't be grabbed: a tap on its middle is taken as delete or rotate. I'll move the isOnBitmap test to the top so a touch on the image always drags and selects. The handle checks stay, but they only fire for touches that miss the bitmap.

The tradeoff is that part of each handle's reach lying over the image no longer triggers it. The handles stay usable from outside the bitmap. I prefer that to shrinking the isNear radius, because a smaller radius would make the handles hard to hit on every size of sticker. Touches that hit neither the bitmap nor a handle still return false, so they pass to the element below. A test should check that on a small selected element a down at its center enters MODE_DRAG and does not remove it, and that a down just outside the bitmap near corners[0] still removes it.